The unit picker in PoliticAddQaActivity is configured through single-letter calls on OptionsPickerBuilder and OptionsPickerView, such as I, n, C, k, h, r, b, G and x. Nobody can tell what each call sets. The code should use the picker library's readable public API, keeping the same look and behaviour, like the location pickers elsewhere.

The unit picker is built lazily. When unitPickerView is null, an OptionsPickerBuilder is made whose selection callback forwards to onUnitSelected. It is then configured through a chain of cryptic single-letter methods, given the custom R.layout.layout_pickerview_options layout with onPickerViewCreated, built, and fed data. Finally show is called. The other location pickers in McCompanyFragment and McPersonalFragment use a similar chain with two extra calls, and there the calls map to setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setBgColor, setLayoutRes, build, setPicker and show. So I map each call here by position and argument type: the empty string is the title, common_line is the divider, color_tit_22_dd is the centre text, 20 is the content size, login_register_bg is the background, and the layout id goes with its callback.

The picker's G(data) is a single-level call, so it becomes the one-argument setPicker. I keep the lazy-build check and the show call at the end. That way repeat opens still reuse the same instance. There is no setTextColorOut or setCancelColor here, unlike the fragments, so I add none. A check should confirm the picker shows with the same colours and layout, and that a selection still reaches onUnitSelected.